Several grading and drawing glitches in this interactive graphing screen give learners wrong feedback. Drawing the same correct line more than once can count as finishing the answer when other lines are still missing. A previous attempt's list of incorrect lines can carry over into a new check. After a reset, the screen can still act as if it was already submitted. A new line can start from stale end coordinates. On one screen, the kink X/Y dropdowns report the wrong result codes. Each check should reflect only the current attempt and be graded correctly.

In evaluateLine, every drawn line in lineArr is compared against each consecutive pair of points in ans, in either direction, and matchAccurate goes up on the first pair that matches. Nothing records which answer segment was already used. Two copies of one correct line therefore add two to matchAccurate, and a full-match check could pass with a segment missing. I'll keep a boolean array sized to ans, indexed by the segment's start j, and count a segment only the first time it matches. The loop still breaks after a match. A duplicate line then probably falls through to whatever the method does with unmatched lines, which is the behaviour I want. It is cheaper than rebuilding lineArr without duplicates, and it leaves the drawing data alone.

incorrectLineList is only rebuilt inside evaluateLine, which rebuilds it even before returning 3 early when there are no lines. The submit routine calls evaluateVertex first and later reads the list, so a stale list from a previous check can leak in. I'll clear it to null before evaluateVertex. Any reader of it then needs a null check, and I still need to look at those readers. On the reset path that calls resetScreen(false) and fades contentLayout1 back in, isSubmit is not cleared, so the screen can keep its submitted state. I'll set it to false there. When a new line is started (lineId++, isCreateLine = true), endX and endY keep the last line's values. I'll set both to -1 so a stray move or up event can't close the new line at the old endpoint.

In the case just before 127, spnrKinkX and spnrKinkY pass {2, 2, 4} as response codes to retSpinnerResp. Judging by the neighbouring calls, they should probably give 3 for the two wrong options, so I'll change them to {3, 3, 4}. Tests should cover: duplicate correct lines not counting as complete, a check with no lines not using old incorrect lines, resubmitting after a reset, a new line not starting from old end coordinates, and the kink spinner codes.